The call manager info screen's background details task still reaches the app service through the fragment's accessor method, while the fragments are being moved to reading the service held by the base service fragment directly. This task should follow that same route so the accessor can go away.

Inside `doInBackground` of the anonymous `AsyncTask`, `CallManagerInfoFragment` calls `getAppService().getVoicemailConfig()` and passes the result to `buildPriorityNumberText`. A `MailboxException` is caught and logged with `errorWithStack`, and the method returns null so the shown text stays as it is. The other call sites are probably moving to the `appService` field that `BaseServiceFragment` holds, so I point this one at `appService` too. I leave the arguments, the exception handling and the null return alone.

The risk is timing. This runs on a worker thread, so the field could be null if the fragment loses its service binding before the task runs. I still need to check whether `getAppService()` guarded against that, for example by waiting or throwing, and whether anything needs to carry over. Any remaining callers of the accessor across the project also need updating. A test should show that the details text is still built from the service's voicemail config. It should also show that when `getVoicemailConfig` throws, the task logs the error and returns null.